On the balance (余额) page, tapping a row in the transaction list opens nothing useful. It passes the wrong row's record, and the intent has no target screen. Tapping the header can also misfire. A tap on a payable entry should open that exact order's payment confirmation page. Rows whose order type is "0" should still open nothing.

The ListView has a header view added before the adapter, so the positions that `onItemClick` receives are shifted by one. Position 0 is the header, and row n of `list_info` sits at n + 1. The current listener indexes `list_info.get(position)` directly. That reads the next row's order type and passes the next row's record. When the last row is tapped, it probably overruns the list. On top of that, the `Intent` is built empty and never names an activity to start.

I could map through `getAdapter().getItem()` or subtract `getHeaderViewsCount()`. But there is exactly one header, so I'll guard `position>0` and use `position-1`, with a comment explaining the offset. The intent targets `QueRenFuKuanActivity` and passes the `Infoyuelist` under the existing "yueactivity" extra. That screen still needs a look to confirm it reads that extra. I'm also attaching a scroll listener, `scroll`, as JiFenActivity does, and it has to be defined in this class. A test should check that tapping the first data row opens its own record, that the header does nothing, and that type "0" rows do nothing.